The matching screens show two visible mistakes. In a match chat, a message I send appears as if I had received it: it sits on the left, with my picture placed before it instead of after it on the right. In the match list, each row's bold title repeats the last message, so a conversation with no messages yet has an empty title. The title should be the matched pet's name. Both problems make the screens confusing: you cannot tell who said what, or whom a row belongs to. Both behaviours should also be covered by tests.

Today the match-list row binding fills its title field from the item's last message. The generated binding assigns `hEventMsg` from `item.getLastMsg()`, the same value that already feeds the last-message line. The title therefore duplicates that text, and it comes out blank when no message has been exchanged. The item already exposes `getName()`, so the title should bind to that. The alternative would be a separate title property computed somewhere else, but that adds nothing, since the name is exactly what the row should show.

The chat problem is a layout one. My own message row has a read-status view, which marks it as a sent row, yet it is arranged like a received one, with the avatar on the left of the bubble. I still need to check where that row's arrangement is decided, whether in the message layout or in the adapter's sent and received handling, and fix it there. The tests should only check the visible result, not how it is produced.

For the chat test I extend the existing send-message test. It already checks that the message appears once and that the conversation summary is right. After that, I measure and lay out the `recycler_view` at a fixed size with an exact measure spec, so the children have real positions under Robolectric. I pick the single row that contains `msg_read_status` and assert that `head.left` is greater than the left edge of the container's parent. That is a relative check, so it does not depend on pixel sizes. A small `exactly(px)` helper keeps the measure calls short, and the list test uses it as well.

For the list test I sign in with a pet named Rex and add a match chat between Rex and Luna with no messages. I open `MatchChatListFragment`, then lay out `chat_rv` repeatedly inside `settle` until a `chat_root` row exists, because the data loads asynchronously. I then collect all the TextView texts in that row and assert that "Luna" is among them. With no messages, the old code would show an empty title, so this test fails before the fix and passes after it.